Rules currently hold their minimum line item subtotal as a plain number, so money thresholds can be compared imprecisely. The minimum should be an exact decimal amount. Line eligibility must keep working: a unit price equal to or above the minimum passes, and one below it fails.

Right now the search builder checks `sourceUnitPrice >= rule.getMinLineItemSubTotal()` as a primitive comparison. That result is then ANDed with `isEligible` before it is passed to `source.registerRule`. Once the rule's getter returns a `BigDecimal`, the `>=` operator no longer compiles. I convert the unit price with `BigDecimal.valueOf` and use `compareTo(...) >= 0`. Going back to a primitive by calling `doubleValue()` on the minimum would reintroduce the imprecision the change is meant to remove. I use `compareTo` instead of `equals` because `equals` is scale-sensitive: 500 and 500.00 would not be treated as equal, and the boundary would break.

If the price is a double, `valueOf` goes through its string form, so values like 0.1 become the expected decimal. I still need to check whether the getter can return null, since `compareTo` would then throw. The rule class, its setters and any construction or persistence code have to move to the decimal type too. Tests should cover a price exactly equal to the minimum, the same value at a different scale, a fractional value just below the minimum, and the existing case where a 500 unit price fails a 600 minimum.